On the forgot-password screen, a request that fails with an HTTP client or server error other than the session-expiry codes ends silently: no message appears and the screen does not react. Users should see the network error message in that case too, so they know the request failed.

The forgot-password request catches HttpClientErrorException and HttpServerErrorException separately. Each handler only checks whether the status code matches the 403 or 502 strings. If it does, it calls sessionOut on SplashActivity. For any other status, such as a 400, 404 or 500, the handler does nothing. The user gets no feedback, and the progress bar may be left showing, since the server handler calls hideProgressBar only inside its session-out branch. The generic Exception handler at least sends a network message.

My fix is to add an else branch to both HTTP handlers that calls forgotPasswordResponseReceived with RESPONSE_NO_NETWORK and the network_error string. That reuses the existing response path rather than adding new UI code here. Routing these cases to the generic handler would also work, but adding the branch keeps the session-out check intact. The Exception handler's comment says the message is only sent while the view exists. I still need to check whether forgotPasswordResponseReceived guards against a detached fragment, and whether it hides the progress bar. A test should give a 400 and a 500 and expect the network error, and give 403 and 502 and expect session-out with no error message.